The coroutine task code refers to the Kotlin unit value through a local wrapper, UnitValue.INSTANCE, rather than Kotlin's own Unit. The project should use the standard Unit everywhere a unit result is passed or returned, so the code is readable and consistent.

In CoroutineTask, both invoke and invokeSuspend start from a unit value. In invoke it is the placeholder first result handed to a fresh instance, which invokeSuspend would only rethrow if it were a failure. In invokeSuspend it is the default return value that stays in place unless a suspending call returns the COROUTINE_SUSPENDED marker or a resume-before-invoke branch sets it to null. Both read UnitValue.INSTANCE. Since this is Kotlin, I can write Unit directly. That keeps the identity comparisons and the "stays Unit" comments accurate, and it needs no change to the branch logic.

The same substitution is happening across Java files, which use kotlin.Unit.INSTANCE in place of several local singletons. Some of those spots hold modifiers rather than unit values, so they take EmptyModifier. I still need to check that the remaining users of UnitValue all move over before it can go, and that callers comparing results against the old instance now get kotlin.Unit. A test should confirm that a completed coroutine returns the Unit object itself.